In the VAT invoice dialog, if saving is refused (for example because the chosen payer is not accepted), picking a different payer and clicking "Zapisz" again does nothing, so the invoice can never be issued from that dialog. A failed validation should leave the dialog usable so the user can fix the data and save. A save failure should also be reported to the user instead of passing silently.

Today the save routine sets `processed` to true at the very end of its `if (!this.processed)` block. That line is reached after a failed `validateInvoice()`, after each caught exception, and after a successful save. Only the early returns for an unfinished cash payment or a declined card payment skip it. So once validation refuses a payer, every later call is a no-op. The second, simpler save path has the same pattern. I want `processed` set only once the invoice has actually passed validation and the payment step: right before `descriptionSource.addItem(this.pendingText)` in the first path, and right after `validateInvoice()` succeeds in the second. Failed validation then leaves the flag false and the user can retry. I considered resetting the flag in each catch instead, but marking the point of commitment is clearer. It also keeps an invoice that may already be partly written from being saved twice. So after a caught `SaveException` later calls still do nothing, and I note that in a comment.

Because of that, the `SaveException` catch should not just print a stack trace. It now calls `buttonFactory.showError` with the exception's message, so the user knows why nothing happened. In another catch-all handler, a failure probably leaves the dialog inconsistent, so I disable its buttons there. A test should pin down the retry: a receipt invoice refused for one tax ID, then saved with a valid payer, paid and printed, ending up as exactly one stored FV/2 for the right payer.